The map overlay dialog offers a map type choice and a set of overlay check boxes, but there is no way to add one of the app's extra tile layers on top of the base map. Users should be able to pick an extra layer from the same dialog, alongside the map type. The choice should be saved when they confirm with the left button, applied to the map, and shown again the next time the dialog opens. This lets users combine a base map with a useful extra layer without leaving the map screen.

Right now onCreate in DialogMapOverlay builds the map type spinner inline. It collects the names from the application's getAvailableMapTypes, sets an ArrayAdapter with simple_spinner_item on R.id.map_type_spinner, and selects the index stored under pref_map_type. leftClicked writes each overlay check box to its boolean preference and commits. It then hands the spinner position to changeMapType. Nothing lets the user choose an extra tile layer, even though the application can list its available map overlays.

A second spinner needs the same steps with a different view id, list and preference key. Copying the block would duplicate it, so I will pull it into a private helper. The helper takes the view id, the list of WelvavexMapType and the preference resource id, and returns the configured Spinner. onCreate then calls it twice, once for mapTypeSpinner and once for a new layerSpinner bound to R.id.map_layer_spinner, getAvailableMapOverlays and pref_overlay_layer. setupOverlays still runs afterwards.

For saving, the layer choice is a plain int preference, so I can put it into the same editor as the overlay booleans and commit everything once. The commit must happen before changeMapType runs, so the map rebuild probably sees the new layer. The default of 0 when the preference is missing means the first overlay in the list is preselected. I still need to check that this is acceptable, or whether the overlay list should start with a "none" entry. The layout needs a view with map_layer_spinner, and pref_overlay_layer must exist as a string resource. MapActivity, or whatever builds the overlays, still has to read the preference and add a TilesOverlay for it; I will need to check that.

The existing MapActivityTest round-trip is the natural place to test this. It should select index 1 in the layer spinner and confirm. It should then count overlays whose class is exactly TilesOverlay: two are expected, the land ownership layer and the chosen one. Checking the exact class keeps subclasses out of the count. Finally it should reopen the dialog and assert that the layer spinner still shows position 1, alongside the existing map type and check box checks.